The string table's field names no longer say what they hold, and that keeps misleading people. The array used for quest collection text looks like a general item-name list, the monster list is really just the quest kill targets, the chapter titles are actually quest titles, and similar mix-ups affect the skill-book descriptions and the face choices in character creation. Someone adding a quest or item could easily read or extend the wrong table. Please give these tables names that match their contents and update every user. Quest labels, hints and menus should look exactly as they do now.

Each collection quest has its own handler in Item. The handlers for quests 6, 11, 15, 16, 1 and 4 set task.collected, or task.target for the second half of quest 16. Each then builds a label and a hint from GameData.collectTargets and appends a name from GameStrings.itemNames. Once the count reaches the target, the handler sets state 2, swaps the label prefix from %c0%未完成 to %c1%已完成 and changes the hint to the title plus 完成. The array is only used here as the noun in "已收集 n/m X". The name itemNames suggests it is the master list of item names, and that is the problem: it is the list of quest collectibles. Quest and Monster read the tables the same way, through itemNames, monsterNames and chapterTitles.

I am renaming the GameStrings fields to match what they hold, and I want no change in behaviour. In this class, every GameStrings.itemNames reference becomes GameStrings.questItemNames. The indices stay the same. I could add a comment on the old field instead, or leave itemNames and add an alias. A comment does not help at the call sites, though, and an alias leaves two names for one table, which is the confusion I am trying to remove. A plain rename, applied everywhere at once, lets the compiler find any use I miss.

The index mapping is where a slip would actually show up, so I keep it exactly as it is. The name index does not track the collectTargets row once quest 16 is reached. Rows 0 to 2 use names 0 to 2. Quest 16 uses row 3, with name 3 for its first column and name 4 for its second. Row 4 (quest 1) then uses name 5, and row 5 (quest 4) uses name 6. Quest 16 also has two handlers, one for item 73 and one for item 75. Both build the combined label with the "         已收集" separator, and each handler's hint names only the half it updates. I change the field name only, not the indices or the surrounding text.

The same rename has to reach the other readers. In Quest.updateLabel, cases 1, 4 and 6 use the item-name table with the same indices as here, and cases 0 and 8 read the monster list. Quest's constructor reads the title table. Monster's kill-quest handlers read the monster list at indices 0, 3 and 4. Skill's book description reads what is currently called statDescriptions. GameCanvas's character-creation menu reads personalityNames, which sizes the second cursor and supplies the face option text. Each of these moves to the new name together with the field declarations in GameStrings. I still need to check that the declarations are renamed and that their contents stay the same. If someone "fixed" an entry while renaming, every label would quietly change.

I should also search for other readers of the old names outside these classes, such as save or load code or dialogue triggers. A missed reader either fails to compile, which is fine, or means an old field was left behind. That second case is the one I want to rule out.

A test should pin down the exact label and hint strings for each collection quest, before and after completion. Quest 16 should be checked from both the item-73 and item-75 paths, and quests 1 and 4 should confirm their names still come from entries 5 and 6. Matching checks on the kill-quest labels and on the character-creation face option count would show the other renames kept the same data.